The message code uses a local variable with the unclear name `hrfl` for the value that each body byte is XORed with, in both the parsing path and `getExOrBytes`. It should have a descriptive name so readers can follow the byte transform. Behaviour must stay exactly the same.

Both places compute the same value, `Math.abs(exOrNum - m_header.sequeeceNo)`. When parsing, `exOrNum` is read from the bytes right after the body. In `getExOrBytes` it comes in as a parameter. Each body byte is then XORed with that value and cast back to byte. The name `hrfl` says nothing about this role, so a reader has to trace the loop to learn that it is the XOR operand. Renaming it `xorKey` in both methods states its purpose. Because it is a method-local variable, nothing outside these two methods depends on the name.

I considered pulling the shared computation and loop into a helper, since the two blocks are near duplicates. I keep this change to the rename so it is trivially behaviour-preserving. The misspelled header field `sequeeceNo` is probably referenced elsewhere, so I leave it alone. A test should check that `getExOrBytes` gives the same bytes for a fixed message and `exOrNum` as before, and that parsing those bytes returns the original JSON.